Every entity manager's Download copies the same sequence. It posts the form, turns each returned row into an object, skips rows already held, adds the new ones, advances the watermark and saves. The managers for groups, pensions, hospitals, news, bulletins, laws, publications and user info each carry that block. Keeping them in step is error-prone. I want the sequence written once and each manager's Download reduced to naming its endpoint, form and entity type, with the behaviour unchanged.

Each manager's Download calls CHelper.PostList with its URL and form and returns null when that gives null, which happens on a failed call or Status 0. Otherwise it builds each concrete entity from its JSONObject and skips it when Find(obj.Id) already returns something. It then calls AddNew, adds the object to the result list and calls CHelper.Watermark, and finally calls Save. CUserInfoMgr is the one variant: it has no Find check and builds its own map with UserId instead of CHelper.Form(this). So the shared helper in CHelper takes the manager, URL, map, a small Maker interface that builds a CBaseObject from a row, and a bNewOnly flag that covers the user-info case. Since every entity already has a JSONObject constructor, a constructor reference such as CGroup::new fits Maker directly. I prefer that to adding an abstract factory on CBaseObjectMgr, which would touch every subclass.

News and bulletins still call SortNewestFirst after the download, so they keep the returned list and sort before returning it. The order of AddNew and Watermark inside the loop, with Save after it, must stay exactly as it is, and the managers drop their now-unused ArrayList and JSONArray imports. Tests should cover a null result on Status 0, duplicates skipped only when bNewOnly is set, and the watermark advancing over the stored rows.